Several methods in the SDK facade use names that mislead readers. In `feedback`, the role-info parameter is called `msg`. The failure callback inside the same method also has a parameter called `msg`, so it is hard to tell which one a line refers to. Other methods call the API client `widget`, use a variable named `memo` that only holds an empty string, and give `share` a parameter named `parms` that actually carries a base64 image. One cached-result variable also has a typo. I want these names to say what the values are, with no change in behaviour.

In `feedback`, the outer parameter `msg` is a nullable `FyjpRoleInfo`. Inside it, the anonymous `JPParamCallback` overrides `onFail(code: Int, msg: String?)`. In that override, the inner `msg` shadows the outer one. The toast call `FyjpToastUtil.showCustomToast(msg)` correctly uses the error string, but a reader has to reason about scope to be sure. After the callback, the method reads `msg.roleId`, `msg.roleName` and so on, where `msg` means the role info again. That mix is the main thing I want to fix. I will call the parameter `roleInfo` so every use is plain. The inner `msg` in `onFail` keeps its name, because it is an override parameter and its meaning there is correct.

Two smaller things sit in the same method. The local `feedbackldResult` looks like a misspelling, and it holds whatever `AppPrefs.loadSetting("feedbackResult")` returns. I will call it `cachedResult`, which matches the comment above `onFail` about showing the cached response. The `memo` variable is only ever the empty string used as a fallback for the role, server and user fields. Its name suggests some note is being sent, which is not true. I will drop it and write `""` directly in each fallback. The null handling stays as it is: if role info is null, every role and server field gets an empty string, and `user_id` starts as `""` and is replaced only when `AccountStore.getUserInfo()` returns non-null. That matches the doc comment. The preference key string stays `"feedbackResult"`, since changing it would orphan responses already cached on devices.

In the additional-email method, `updateUserBirthday` and `updateUserEmail`, the result of `ApiClient.getInstance()` is stored in a variable named `widget`. It is not a UI object. `feedback` already calls the same thing `apiClient`, so I will use that name everywhere for consistency. That includes the `AdditionalEmailRequestCallback(widget, callback)` construction and the two `requestResponse(52, request)` calls. These are purely local renames with no effect outside each method.

`share(parms, callback)` forwards straight to `TwitterShare.SingletonHolder.instance.share`. The name `parms` tells a caller nothing. I will call it `base64Img` so people integrating the SDK know to pass an encoded image rather than some parameter string. I am only going by how the call is used here. The underlying `TwitterShare.share` probably expects exactly that, but its signature is worth a quick check so the new name does not promise the wrong format.

The one thing that is not purely internal is that `feedback` and `share` are public. In Kotlin, parameter names are part of the source API when callers use named arguments. Any call written as `feedback(msg = ...)` or `share(parms = ...)` would stop compiling. I need to search the project, and any sample or bridge code, for named-argument call sites. Positional Kotlin calls and Java callers are not affected. The types and parameter order stay the same, so binary compatibility holds.

No logic changes, so tests only need to confirm behaviour is kept. For `feedback` with null role info, the request should carry empty strings for the role, server and resource-version fields. On failure, a cached JSON response in `"feedbackResult"` should be shown instead of the toast. When the cache is empty or not valid JSON, the toast should receive the callback's error message and not anything derived from the role info. For `share`, the argument should reach `TwitterShare` unchanged.